The service doctor list screen hangs when nothing comes back. If the doctor list for a service is empty, the progress indicator stays up and no message appears. If loading doctors from the local database fails, nothing happens at all. Users should see a clear message in both cases.

Right now, in the network callback, the screen calls loadDoctors and hides progressLayout only when the branch condition above it is true. There is no else branch, so an empty result leaves the spinner up forever. In loadDoctors, the Single over db.doctorDao().allServiceAskingDoctorList uses a single-lambda subscribe. Any error from the DAO call has no handler, so it probably goes to RxJava's global error handler or crashes, and the user gets no feedback.

I'll add an else branch that reuses the existing problemTextView and netLinearLayout to show "No doctor found." and hides progressLayout. This matches how the screen already reports problems, so no new view is needed. For the database path, I'll switch to the two-lambda subscribe. The error lambda sets "Something went wrong!!!", shows netLinearLayout, and calls the errorToast extension with the throwable message. That error branch doesn't touch progressLayout, so I still need to check whether the spinner is already hidden by then. Tests should cover an empty response (message visible, progress gone) and a throwing DAO (error view plus toast, no crash).